The harem tests in ConcubinageTest reach the man's harem screen (ManHonorsActivity) by calling PaseJsonData.parseWebViewTag("in://harem", …) directly. No user ever gets there that way. A user opens it from the "我的后宫" item in the me tab's menu, which the server supplies. Because of the shortcut, a broken me-tab menu or a wrong link on that item would go unnoticed. The tests should reach the harem, and come back to it, by tapping that menu item the way a user would. The other screen tests that use the same shortcut need the same treatment.

Today the helper that opens the harem, and the two later reopenings (after a rank is conferred and after the cold-palace step), all call PaseJsonData.parseWebViewTag with "in://harem" and pass in whatever activity happens to be in front: home, harem or palace. That skips the one path users actually take. The me tab's menu is built from the server's response, and each item carries a link like in://harem. If the menu doesn't render, or an item's tag never reaches the parser, these tests still pass.

I'll route every opening through screens.run.tapMenuItem("我的", "我的后宫"). The arguments are the tab label and the visible item text, so the test finds the item the same way a person would. A tap shortcut on ProgramRun is better than making each test dig through the me-tab's views, because the same move is needed elsewhere. The gift-earnings history ("我的积分"), medals ("我的勋章") and the home tab's top-grid items (swipe matching, charm matching, golden house) all use the same direct parser call. Converting them all together keeps the suite consistent and lets me drop the PaseJsonData import here and in the other files. HomeTabPagesTest should also get its own checks that a top-menu item and a me-tab item each open their screen, so a failure in the menu path points at the menu itself.

One edge case is the reopenings. They now start from the harem or cold-palace screen rather than from home. So tapMenuItem has to bring the home activity back and switch to the named tab, not assume it is already visible. I need to confirm it does that. Also, the fixture backend must actually serve "我的后宫" in the me menu for a man account, or the tap will find nothing. That backend data probably needs a look.

The tests keep their current assertions. screens.open still has to land on ManHonorsActivity. The harem still shows "我的后宫" and "选皇后". After the crown is sent, the reopened harem shows the queen. After the banishment, my_coldlist holds exactly one entry. Doc comments should say the harem comes from the me tab's menu, which carries the server's in://harem link.